The news list adapter loads each row's remote image through calls with unclear names (`af.a(...).a_4(...).a(...)`), so nobody can tell what the code does or follow the image library's documentation. The image loading should be written against the library's real, readable API, with unchanged behaviour.

Right now `getView` in `NewsListArrayAdapter` fills the title and intro views. It then loads the image URL `s` into `holder.imageView` through a chain on `com.c.a.af`. The chain is plainly the Picasso builder: a singleton taken from a context, a load from a URL, and a target view. The names hide that, so the code can't be checked or maintained against the library's docs. I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(getContext()).load(s).into(holder.imageView)`. Behaviour, including view recycling through the holder, stays as it is. I'm not adding placeholders or error images, since that would be a separate change.

This only compiles if the build resolves `com.squareup.picasso`, so the dependency setup probably needs a look. Other classes that still use `com.c.a` names would need the same treatment. Other files are changing alongside this, including a new picture-challenge activity, but that has no bearing here. A test, or a manual run of the news list, should confirm that rows still show their remote images after scrolling.